On the classic home, the FAVORITES and CONTINUE WATCHING rows in the section sidebar do not track the local library: the sidebar puts them up for Movies, Series and Live TV whether or not anything is kept, and saving a favourite does not refresh the section's categories. The VOD quality chosen in the settings also does not become the quality the home plays by. The rows should appear only as the library warrants, exactly once, and open the library's items. A changed quality setting should reach the home without restarting, so the home matches what the user just saved.

Right now AppRoot renders the current StartupState through `remember(startup) { startup.content() }.invoke(currentComposer, 0)`, and nothing watches the library or the quality setting. The home sidebar adds its own FAVORITES and CONTINUE WATCHING entries per section (both for Movies and Series, only FAVORITES for LiveTv) in front of homeState's categories. So the rows show even with an empty library, and they come from a different place than the real category list. Any library-driven row that buildCategoryList produces would then appear twice. The quality passed to the home comes from the vodQuality state, and nothing updates it when ParentalControl's quality changes in the settings.

I'll give StartupStates a composable, Screens(), that does three things. It remembers and invokes content() as before. It runs ClassicHomeStateMapper over homeContent in a LaunchedEffect keyed on LibraryStore.revision.intValue, so every library save rebuilds each section's categories, including the library rows. It runs SaveQualityCoroutine over vodQuality and preferences in a LaunchedEffect keyed on ParentalControl.getQuality(). AppRoot then just calls startup.Screens(). Keeping this on StartupStates rather than inline in AppRoot keeps the effects next to the states they write, and lets a test compose the same thing the app does. The `.j()` accessor passed to both is unclearly named, but it is what those jobs take. In HomeScreen I drop the local FAVORITES and CONTINUE_WATCHING constants and libraryEntries, so the rows come only from homeState's categories.

There are a few edge cases. Both effects also run on first composition, which is fine, since that is an initial build and an initial save. The quality key only restarts if getQuality() is read from observable state; I still need to check that it triggers recomposition. LibraryStore is static, so a test must clear favoriteMovies first. The test should compose Screens() on an Xtream portal and open MOVIES, then check that FAVORITES is absent. After addFavoriteMovie it should check that FAVORITES shows exactly once and that clicking it lists the kept movie. It should also check that a quality set in the settings reaches the home.